When a new report note column is created, its report id is wrapped in MessageUtils, which is not a foreign key type. The reference back to the report template should be an actual foreign key, the same as the other report repositories use, so the relation is typed consistently.

Right now createNoteColumn in ReportNoteColumnRepository calls initNewEntity on a fresh KtReportNoteColumn. It then builds the report reference as MessageUtils(reportTemplateId) and passes that to setReportId, and finally sets the property name. The MessageUtils name does not say what the value is. The logo, sort, participant-column and template-copy paths are moving to ForeignKey for the same report/user references, so this one should match. I want one consistent type for these references. Keeping a one-off wrapper here would let this path drift from the others.

The fix is small. I import app.model.ForeignKey in place of app.model.MessageUtils and construct ForeignKey(reportTemplateId). The surrounding flow stays as it is: initialise, set the report id, then set the property name. I still need to check that setReportId on KtReportNoteColumn accepts a ForeignKey, and that nothing else in this file depends on the MessageUtils import. A test should create a note column and assert that its report id is a ForeignKey carrying the given template id, with the property name set.